Two login problems need fixing. After a one-key (quick) login, the session token from the server is not kept, so later requests may not be authenticated. WeChat login can also crash when the response's `data` is neither a string nor a map. Both paths should behave like the other login flows and fail gracefully.

The quick-login path calls `appQuickLogin` inside `startHttp` and goes straight to `getCodeStatus` on the body. It never passes the response headers to `saveToken`, the way I expect the other login calls do, though I should check them. The token the server sends in the headers is probably dropped. I'll call `saveToken(response.headers())` before handling the body, so the token is stored before observers of `oneKeyLoginLiveData` react.

In the WeChat branch, anything that isn't a `String` is hard-cast with `as Map<*, *>`. An unexpected shape throws `ClassCastException` inside the coroutine, and a null throws `NullPointerException`. A safe cast that falls back to an empty map keeps the existing `containsKey("deviceType")` logic and simply finds no keys. I still need to check what the path for a missing key does, so an odd payload ends in a sensible state rather than silently doing nothing. Tests should cover a token header being saved after quick login, and WeChat login with a null or list `data` not throwing.